When the marketplace setup is run and someone types a bad value, such as a non-numeric port, the error is printed but the program still goes on to save the properties. What gets saved is a mix of half-entered input and leftover defaults. A setup step whose input fails should save nothing. If the API step fails, the admin step should not run.

Right now `Marketplace_api.getData` and `Marketplace_admin.getData` are void. Each one wraps its prompts in a try/catch that prints "Something went wrong !!!" and the localized message. `main` then calls `saveData` no matter what. Suppose `sc.nextInt()` for the port throws on a non-numeric token. Every later prompt is skipped, and so `marketplaceId` stays 0 and `DBProperties.databaseUrl` may never be assigned. The save still runs with those values. The cause is that the caller has no way to learn that reading failed.

I'll make both `getData` methods return a boolean: true after the last read, false from the catch. I'm keeping the existing catch rather than letting the exception reach `main`, because that keeps the same console message and stays a small change. In `main`, a failed API read returns before `api.saveData`, and the admin step never starts. A failed admin read skips only `admin.saveData`. The comments that talk about "old values" being kept should now say the remaining fields are skipped.

Other callers of either `getData` should probably be checked, since the return type changes. A test should feed non-numeric port input to each class. It should assert that `getData` returns false and that the matching `saveData` is not called. It should also assert that valid input returns true.